The global that holds the singer id for the singer screen is called `pendingTabId`. That name suggests a tab index, not a singer. Readers who see it in follow, unfollow and song-list URLs misread what it holds. It should be named for what it is, so the singer-related code reads correctly.

In this listener, clicking the follow toggle checks `G.isLoggedInUser()`. It then picks the endpoint from `G.selectedSinger.selected`: when that is true it posts to the singer's un_follow URL, otherwise to the follow URL, through `SingerFragment.requestWithToken`. Both URLs are built from `G.pendingTabId`. `SingerFragment` sets that field from `G.selectedSinger.level`, and the songs, albums, refresh and subscribe URLs read it back. So it is the current singer's id, and "pendingTabId" names the wrong thing. I rename it to `singerId`. I'm not adding a separate field, because a second field would have to be kept in sync with the old one.

This is a pure rename with no change in behaviour. Every reader has to move together: `SingerFragment`, the save, scroll, refresh and album listeners, and the `MainApplication` accesses in the track and section listeners. I also update the comments that name the field. The renames of `debugMode`, `tabHistory` and `lastTrackId` in the same pass need the same sweep. A test should confirm that the follow and un_follow URLs still carry the id of the stored singer.